When the main screen's activity is recreated, for example after a configuration change, the open levels and level containers are lost. The user lands back on a fresh infoboard instead of the records and board pages they had open. The open levels and their tags should come back unchanged after recreation.

In onActivityCreated, CursorMainFragment only checks whether mLevelContainerPagerAdapter.mFragments is empty. If it is, it creates a new LevelContainerFragment holding a CockpitInfoboardLevelFragment, using mFragmentTagIndex to build the tags. After recreation the child fragment manager probably restores the old container fragments, but the adapter starts out empty. So the code builds a fresh infoboard container. On top of that, mFragmentTagIndex restarts, so new tags can collide with the restored ones.

To fix this, I'll save mFragmentTagIndex in onSaveInstanceState and read it back when savedInstanceState is non-null. Before the emptiness check, I'll add every fragment from getChildFragmentManager().getFragments() back into the adapter, so a new infoboard appears only on a real first start. The cast to LevelContainerFragment assumes this fragment has no other kind of child, which probably still needs a look. LevelContainerFragment needs the same re-adding for its AbstractLevelFragment children. The test should record the tag index and all container and level tags before recreate() and require them to be identical afterwards, and require both board pages to still be there.